Preferences are read through two string getters, `getString` and the oddly named `getString2`, and callers mix them for the same keys, such as "DeviceIdForWidget". Every string preference should be read one consistent way, so the stored value and the missing-key behaviour are the same everywhere.

In this activity, the widget device id is read with `PrefsManager.getInstance().getString2("DeviceIdForWidget")` in two places: the widget-launch path and the widget cleanup path. The same pattern repeats elsewhere, in the SignalR manager, the delete dialog, the device list, the dashboard alert flags, the widget provider and the temperature popup. The name `getString2` is unclear, and having it beside `getString` makes it easy for callers to drift apart. I'll move every caller to `getString` rather than keep both or add a third wrapper. Once no caller remains, `getString2` can probably go; I still need to check for other users.

The main risk is the missing-key case. The cleanup path here calls `deviceIdForWidget.isEmpty()` with no null check. The popup and SignalR code do the same, and the device list compares against "". So I need to confirm that `getString` returns an empty string, not null, for an absent key, just as these callers expect. It also has to read from the same preferences file that `saveString` writes to. A test should pin both down: an unset key reads back as "", and a value saved with `saveString` reads back unchanged.